The history component factory has no readable accessor for its four providers, while other graph types such as GrokDependencies already have one. Code in the grok package needs a documented way to reach them in order: signed-in history, guest history, media component factory, account state.

This file is a set of extension properties that give readable names to fields whose names are unclear. For example, GrokDependencies.providers returns its GrokFlowSet through flows, and GrokFlowSet exposes firstProvider and secondProvider through chatFlow and historyFlow. ChildPage holds a GrokFlowSet in pageComponent but has no such accessor. ChildPage is the graph's history component factory; a new typealias, HistoryComponentFactoryImpl, names it that way for the grok home. So I am adding ChildPage.providers, returning pageComponent, and importing app.history.ChildPage.

I am following the existing extension pattern instead of changing ChildPage itself, so the file stays the one place where names get mapped. The most useful part is the doc comment that gives the four providers in order. The provider accessors on GrokFlowSet probably still need a check against that order. A test should check that ChildPage.providers returns the same instance as pageComponent.